On the nearby-provider list, a failed pull-down refresh or "load more" leaves the pull indicator spinning, because only a successful load finishes it. After a failed "load more", the next attempt skips the page that failed. When stores arrive but the category list fails, the whole load counts as failed and the stores are thrown away. Two loads that overlap can also write over each other's results. The list should show what actually arrived and page correctly after errors.

Right now the worker thread in the load routine writes straight into the activity fields `nearProviderList`, `canLoadMore` and `success`. The posted runnable then reads those fields later. If a second load starts before the first one's post runs, the second can overwrite the first's page or outcome, so the post may act on the wrong data. I'll keep the fetched list, the "more pages" flag and the outcome in locals inside `run()`. I'll hand them to the posted runnable as finals, and copy them into the fields only on the main thread when the load succeeded. Guarding the fields with a lock is another option, but it would still let a later request's data reach an earlier request's post.

On failure, the post today only hides the progress bar. The header and footer completions are apparently reached only on the success path, so a failed pull gesture never ends. For flag 2 I'll call `onHeaderLoadComplete`. For flag 3 I'll call `onFooterLoadComplete`. The page counter also needs fixing. A footer load probably advances `pageNo` before it requests, so a failed one has to step `pageNo` back so the same page is asked for again. A failed refresh keeps the rows that are already shown, so I'll set `pageNo` from `mAdapter.getCount() / pageSize`. That puts the next footer load after those rows. I still need to check that this lines up with how `pageNo` starts and how it is advanced. The adapter should exist for flag 2, since a refresh needs a list to be on screen already.

The category fetch runs after the store search in the same try block. I'll treat the load as successful whenever the list came back. Then a category failure no longer discards stores that did load.

The sibling list screens need the same changes. The rank screen also has to drop results from a tab that is no longer selected. Tests should cover four cases. A failed refresh ends the header and keeps the rows. A failed footer load re-requests the same page. A category error still shows the stores. Overlapping loads each apply their own page.